When the server cancels an order while the courier has that order's page open, the courier sees nothing and can keep working on an order that no longer exists. The cancellation push should show an alert with the server's title and text on whatever screen is in front. For the order page, confirming that alert should close the page. The screen-level behaviour needs a test so the courier is not left acting on a dead order again.

The push handling is wired in ServicesScreens. There, the cancellations provider builds its own BarcodeComponent through BarcodeWriterFactory.provideWriter(new CalroRen()), wrapped in a DoubleCheck that is local to that wiring. FirebaseNotificationService hands each message to the push presenter, so a courier_order_canceled message probably lands in that private instance. No screen holds a reference to it, so the cancellation goes nowhere visible. DeliveryActivity already has an onCancellationConfirmed hook that subclasses can use to close themselves, but nothing drives it.

I want a single shared instance instead of a second one, so I'm moving its creation into DaggerApplicationComponent and exposing it through getCancellations. ServicesScreens then takes c::getCancellations, and the push side and the screens share one supplier. DeliveryActivity subscribes in onStart, observing on the main-thread scheduler, and ties the subscription to the stop disposables. That way only a started screen shows the alert, and a stopped one doesn't leak or show it twice. showCancellation raises the alert and calls onCancellationConfirmed when it is dismissed. OrdersActivity also reads a cancellation parcelled into its launch intent, for the case where the courier opens it from the system notification rather than having it in front. I still need to check that the order details screen overrides onCancellationConfirmed to finish, and whether it matches the order id.

The test opens a taken order and feeds the service a RemoteMessage with that order's id, a title and a body. It waits for a dialog containing both texts, taps the default alert option, and then expects the page to be finishing. That pins the whole path: push, shared supplier, alert, confirmation, close. I'll also extend the class comment to cover it.